The tracking data section re-requests the distance and altitude unit flows from the aircraft view model on every recomposition. This causes needless work and may reset collection. The units should be observed through a stable flow that lasts across recompositions, so the displayed values stay steady.

In trackingDataSection, distanceUnit and altitudeUnit come from calling aircraftViewModel.distanceUnitFlow() and altitudeUnitFlow() inline and then collectAsState(). Because these are function calls, each recomposition calls them again. If the functions build a new flow each time, collectAsState sees a different key, cancels the running collection and starts over. That is wasted work, and the running collection is torn down and relaunched. I'll wrap each call in remember keyed on aircraftViewModel. The flow then stays the same until the view model changes, and a different view model still gets a new flow. Caching the flows inside the view model would also work, but it would change code outside this composable. The temperature flow reads a property, dataStore.temperatureUnitFlow, so it probably returns a stable instance and I'll leave it alone.

A test should recompose the section several times and check that each unit flow function is called only once for a given view model. It should also check that the displayed units stay correct.